BannerAdHost in app.ads3 no longer builds against the reworked ad base classes and shared helpers. The base ad types now expose an ad's name and whether it is enabled as properties instead of methods. Several helpers it relies on (account checks, the wide-margin loading layout, Flutter ad settings, flag logging, string decoding, new-user state, remote flags, the remote settings accessor) have moved or been renamed. BannerAdHost must compile again and keep the same behaviour: same enable checks, same loading views per carousel position, same ad unit choice and same log messages.

BannerAdHost overrides getAdName() and isAdEnabled() from its base banner class and calls them from showAd and getAdUnitId. It picks between createLoadingView and createAltLoadingView by carouselPos, and drives a LoadingAutoDismisser through setStopped and setLoadingLayout. It reads remote settings through AdRemoteSettings.current().json and new-user state through UserState.isNewUser(). For the "else" branch it checks RemoteFlags.isEnabled(). It takes the last ad id from AppUtils.loadOrderedConfig with a lastValue helper from app.util5.ListUtils. The loading views consult FlutterPrefs, FlutterConfig.adjustAd() and LogFormat.sendBooleanFlag.

The cause is outside this class. The base ad contract now declares adName and adEnabled as properties, so the old overrides no longer override anything. The helpers it imports have new homes. AdRemoteSettings exposes getInstance().remoteConfig. EventTracker offers isNewUser as a property. AnalyticsHelper.isTrackingEnabled() takes the place of the remote flag check. LogText.logFlag takes the place of sendBooleanFlag. FlutterAdSettings both loads itself and answers adjustAd(). LoadingAutoDismisser now exposes isStopped and loadingLayout as properties.

I keep the body as it is and change only the references. Where a class has simply moved, I use an import alias so the existing names still read the same. app.dispatch.AppUtils comes in as AccountUtils, loading.LoadingLayoutWideMargin as LoadingLayoutDefault2, and flutter.FlutterAdSettings as FlutterConfig. This keeps the change small and matches what the sibling hosts are getting. The alternative is renaming every call site, which touches far more lines for no change in behaviour. There is one clash to watch: app.util7.AppUtils is still imported under its own name, so the dispatch AppUtils can only come in aliased. Because FlutterAdSettings now does its own loading, the separate FlutterPrefs.instance.load(context) call becomes FlutterConfig.load(context) and that import goes away. The lastValue helper is replaced by the standard library's values.last(), so one dependency is dropped.

Edge cases: last() throws on an empty collection, but every call sits behind an isEmpty() guard, so that is fine. I assume lastValue also returned the final element in insertion order; the ordered config is a map whose values keep that order. adName and adEnabled must be getters, not stored values. The remote config can change after construction, and the name depends on carouselPos, so computing them once would be wrong. Log messages keep the same wording and just interpolate the properties. For carouselPos 0 the new dismisser must still start with isStopped set to true, and the alternate view keeps its default.

Other code has to move with this. BannerAdWidthHost and InterstitialAdHost make the same property, import and last() changes, and AdLoader2 adopts the same contract. Any caller that still calls getAdName() or isAdEnabled() on these hosts from outside probably needs a look. Kotlin callers will need the property form. Java callers would get getAdName()/getAdEnabled() accessors, so isAdEnabled() calls would still need updating.

A test should pin down a few things. adEnabled follows the KEY_ENABLED_A or KEY_ENABLED_B value for each carousel position and defaults to enabled when the remote config is null. adName differs by position. getAdUnitId returns the last configured id, or an empty string when the config is empty. The carouselPos 0 dismisser is created stopped. When adEnabled is false, showAd returns early without loading.